In the camera card view holder, the subtitle-visibility check and the two lazily resolved theme colours use helpers with unclear names. Readers cannot tell what they do without chasing them down. The code should use the standard Kotlin library calls by their real names, with behaviour unchanged, so the class is readable and matches the rest of the codebase.

The subtitle setter shows the view with visibility 0 when a check on the text returns false, and hides it with 8 otherwise. The check is O8.i_2.A, which the macro list presenter also calls on its search query. That call maps to StringsKt.isBlank, so I use it here. applyAccentColor builds two deferred colour lookups with n7.g_2.b and holds them as n7.e_2, so that only the colour actually used gets resolved from the theme. Those are kotlin.LazyKt.lazy and kotlin.Lazy, and I name them directly. Nothing else changes: the attribute ids, the resolveAttribute calls and the returned value.data all stay the same. Other presenters are getting the same cleanup at the same time.

A test should pin down three cases for the subtitle. Blank or whitespace-only text hides it, non-blank text shows it, and a reused card flips back correctly. It should also check that applyAccentColor still picks the colour that matches the active flag.